The rich-text widget renders HTML through its own web view, "show more" link and full-screen dialog helpers. Each has different names and parameter names from the ones the other web-view widgets use, so the same behaviour is wired differently in each place. It should use the shared web view, show-more link and full-screen dialog that the other widgets are moving to. Behaviour must not change: the same height cap, the link shown only when the web view asks for it, and the full text in the dialog.

Right now RichTextUIWidget calls composeWebView with textClient, text and limitInDp. It passes limitInDp the raw float from maxHeight.value. It also passes getComponent, which reads back under the widget's key, and setScale, which stores the reported height under that key, and updatedIsExpanded, which flips the local isExpanded flag. When that flag is true it shows showMoreClickableText from the components package, and the dialog gets dashBoardDependencies and text. The custom web-view widget is being moved onto one web view composable whose parameters are client, htmlText, initialMinHeight, webViewMinHeight, updateMinHeight and onHeightChange. It is also moving to the app.widget ShowMoreClickableText and to FullScreenWebDialog with sduiModel and textToRender. I want this widget on the same API so both callers share one implementation.

The mapping is mostly one to one. The new initialMinHeight takes a Dp, so I pass maxHeight directly instead of unwrapping it. It is odd that a max height feeds a parameter named "min", but it carries the same value as before, so I keep it and update the comment to use the new names. The updateMinHeight callback still hands back a value whose .value goes into sduiModel.setScale(key, …), exactly as today. onHeightChange receives the boolean that drives isExpanded. I am not changing when the link appears. Here it only shows once the web view reports true, while the custom widget shows its link unconditionally, and I leave that difference alone. The dismiss lambda stays positional in the dialog call, and I only rename the two named arguments.

The decoration modifier and the remaining imports stay as they are. Tests should pin down three things. The web view starts capped at maxHeight. A reported height is saved under this widget's key. The "show more" link appears only after the height callback sends true, and tapping it opens the dialog with the same htmlText and closes it on dismiss.